The feedback screen calls the committer through methods whose names misstate what they do. In particular, "cancel" on dialog dismissal suggests the submission is aborted. The committer's API should name its real behaviour so that callers and future maintainers are not misled.

FeedbackFragment starts a submission in two dialog click handlers. Each calls showProgress and then committer.commit(buildCommitArgs()) before dismissing the dialog. One of them first sends report 9 through IManager. The onCancel listener calls committer.cancel(). That name probably overstates things: I expect it only drops the token the committer uses to match a later result, and does not stop the work already under way. The committer class is being reshaped alongside this, so the fragment has to move to the new names. Those are handleCommit for starting a submission and clearCommitToken for dismissal.

This is a rename at the call sites. The ordering stays the same. The comment notes that onCommitResult dereferences progressDialog, so showProgress must still run before handleCommit. I keep both handlers in that order. A test should check that dismissing the dialog calls clearCommitToken and that a later result does not reach the fragment. It should also check that handleCommit is reached only after the progress dialog exists.